The ticker hookup in the remains, lure, ward and niter bed blocks casts the block entity inside each tick lambda. Those casts look redundant and invite "unchecked/redundant cast" noise. We want the ticker wiring cleaned up, with no change to when or what ticks.

Right now m_142354_ in OverlordRemainsBlock picks a client or server lambda by level.f_46443_. It hands it to m_152132_ with ModBlockEntities.OVERLORD_REMAINS.get(), and the lambda casts be to OverlordRemainsBlockEntity before calling clientTick or serverTick. The helper probably takes a ticker typed on the expected entity's type. If so, the lambda's fourth parameter is already inferred as OverlordRemainsBlockEntity, and the cast does nothing. It only looks like a guard against a mismatch that the helper already rules out by returning null for other types.

I'll drop the cast and pass be straight through. I'll do the same in ScentLureBlock, CarrionWardBlock and NiterBedBlock. In NiterBedBlock I'll also reword the comment so it no longer speaks of the cast holding. I still need to check that each static tick method accepts the inferred type, so everything compiles without a cast.

A test should pin down three things. Overlord remains and scent lure still tick on both sides. Carrion ward and niter bed still get a null ticker on the client. Other block entity types still get null.